HideImageHandler reads the bottom sheet view model through a `bottomSheetViewModel` property on FragmentHymnDisplay. The fragment's other handlers now go through its static accessor instead. The hide-image handler should do the same, so that it builds and behaves consistently with its siblings.

Right now `subscribe` waits 2000 ms and then collects `display.bottomSheetViewModel.showHymnList`. When the flow emits true, it blinks the expand button, and after handling it calls `display.bottomSheetViewModel.setExpanded(false)` so the flag resets after each navigation request. The sibling handlers (HymnTypeHandler and DownloadResultHandler) are being moved to `FragmentHymnDisplay.getBottomSheetViewModel(display)`. The property form probably no longer resolves once the fragment exposes only that static getter.

The smallest fix is to swap both access points for `FragmentHymnDisplay.getBottomSheetViewModel(display)` and leave the delay, the blink, and the reset logic alone. The getter returns DetailsViewModel, which now has `showHymnList` and `setExpanded`, so both calls still type-check. I call the getter each time rather than caching it, to match the other handlers. A test should check that a true emission blinks the button and then sets `showHymnList` back to false, and that false emissions do nothing.